TLS connections should log their negotiated protocol version and cipher suite through the logger passed in when their TLS configuration is built. Today that logger is accepted and then ignored, and handshake details go through a separate static logger. That keeps them from being routed or tested per configuration.

Right now the TlsConfig constructor takes a Logger2 but never stores it. TlsHandshakeLogger, when a handshake completes, holds the config's lock and calls the static Logger2.log from app.common twice: once with LBL_TLS_VERSION and the session protocol, once with LBL_TLS_ALGORITHM and the cipher suite. Logger2 now lives in the logging package as an instance class. Its log(String, Object...) joins the message and its arguments with spaces and appends the result to a shared static lines list. So the static call no longer fits.

I'll keep the logger on TlsConfig as a public final field, like protocol and socketFactory. TlsHandshakeLogger already holds its config and synchronizes on it, so reading the logger from there is simpler than passing a second logger into the listener. The existing new Object[]{...} calls still bind to the varargs parameter, so each line reads the label, a space, then the value. Nothing checks the logger for null the way tlsVersion is checked, which still needs a look. Other callers of the old static logger probably need updating too. A test should build a config with a fresh Logger2 and fire handshakeCompleted with a real session. Because the list is shared, it should then assert the two expected lines, in order, starting at the list's size before the call.